On the order detail screen, the payment countdown timer keeps running after the screen is closed. A second countdown can also run alongside the first when the countdown starts again. Separately, when the address supplement request fails, the progress dialog stays on screen. The timer should stop with the screen, and the dialog should close on failure.

The method that starts the payment countdown assigns a new CountDownTimer to downTimer. It never cancels the one already there. If that method runs again, for example when order details reload, the old timer keeps ticking. Both timers update the view, and both may fire onFinish, which cancels the order automatically. Also, onDestroy only unregisters from EventBus. A timer that is still running goes on calling back into a destroyed activity and still ends by cancelling the order. My fix is to cancel any existing downTimer before creating a new one, and to cancel and null it in onDestroy. I prefer this over guarding inside onTick, because it stops the work at its source.

In the plusAddress callback, onFail logs and shows a toast but never calls closeProgressDialog. The spinner therefore stays up forever, so I close it before the toast. The success path probably closes it already, which still needs a look. A test should restart the countdown twice and confirm that onFinish fires only once. It should also confirm that no tick or finish happens after destroy, and that a failed supplement leaves no dialog showing.